The Hijri conversion has two rough edges. The day adjustment should move the Hijri date by at most three days either way, so a setting such as +9 or −9 acts as +3 or −3 rather than shifting the date by the full amount. Dates before 1 Muharram 1400 (20 November 1979) or after the Umm al-Qura table ends should still convert by the tabular calendar, continuing seamlessly from the table's edges. Users who browse far back or far ahead, or who set an odd adjustment, should still get a sensible date.

Today toHijri applies the CalcSettings adjustment on top of the Umm al-Qura result. For 1 March 2026 the unadjusted date is 12 Ramadan 1447, and adjustments of +1 and −1 give the 13th and 11th. I am not sure how the current code handles an adjustment beyond ±3, or a day outside the table's span, so I still need to check both paths. Elsewhere, out-of-range settings are taken to their nearest valid value: prayer minutes stop at ±60, and an unknown method or madhab falls back. I will treat the day adjustment the same way and clamp it to ±3 rather than rejecting it, so +9 gives the 15th and −9 gives the 9th.

Outside the table, the conversion continues in the tabular calendar of 354- and 355-day years. The tabular count should probably be anchored at the table's own boundaries, not at an independent epoch, so that no date jumps where the two meet. The edges to pin down are these. The day before 20 November 1979 is 29 Dhu al-Hijjah 1399, because 1399 is a common year. The first day after the table, derived from HijriCalendar.EPOCH_JD, is 1 Dhu al-Hijjah 1500. Twenty-eight days later is the 29th, and the next day is 1 Muharram 1501, because 1500 is also common. The last table day should fall in Dhu al-Qadah 1500, but its day number comes from the table, so I will only check its month.

The test should build these dates with java.time, so the epoch arithmetic is not done by hand. It should compare year and month as one number, and check the day only where it is known.